The static DAO singletons held in DaoFactory can be published unsafely when several threads ask for them at once. If one thread creates a DAO, another thread may see a reference to an object that is not fully built. Each DAO should be visible to every thread only once it is fully constructed, so concurrent database access is reliable.

DaoFactory keeps ten static DAO references: mBrightAppDAO, mLockerAppNotifyFilterDAO, mLabelNameDao, mAudioInfoDao, mCategoryDao, mMarketVideoInfoDao, mEmotionDao, mCommunityVideoInfoDao, mCommunityVideoExtraDao and mCommentInfoDao. Each starts as null and is plain static. The getters are probably lazy, and possibly use double-checked locking, but I still need to look at them. Without volatile, the Java memory model lets a thread read a non-null reference before the constructor's writes are visible to it. That is the classic broken double-checked locking pattern.

The smallest fix is to mark every field volatile, which gives the ordering that double-checked locking needs. I could instead make each getter synchronized, but that adds a lock on every read. A holder class per DAO is another option, but it does not fit well because the DAOs likely need a Context passed in at runtime. I will leave the getter bodies alone for now and check that each one re-reads the field inside its synchronized block. A unit test cannot reliably show a visibility race. Still, a test that calls one getter from many threads and asserts they all get the same instance would pin down the singleton behaviour.